MessageHistoryDetailActivity, the screen that shows a sent message's text and the customers it went to, no longer matches the base activity and helper classes it is built on. The lifecycle hooks it overrides, the param getter, the view-injection helper, the image display options field and the DSObject type check have all been renamed in the shared framework. Other activities, such as the new contacts list screen, already use the new names. This screen needs to move to the current API so it compiles again and keeps its existing behaviour: show the content, list the recipients, and dial on a row tap.

Today the activity reads the "messagehistory" object through getObjectParam and fills the screen in bindData. It overrides setupActionBar and setContentLayout, injects each row's holder with ViewInjector.inject, and loads avatars with the imageOptions field. Row taps are filtered with DSObjectChecker.isDSObjectOfType before dialing. All of these names belong to the old surface of BaseActivity and the teldetia helpers. The framework now uses getDSObjectParam, setupView, onCreateActionBar, onSetContentView, InjectUtils.inject, displayOptions and DSUtils.isDSObject, and ContactsListActivity is already written against onSetContentView, onCreateActionBar, setupView and InjectUtils. Because of that, this class probably no longer compiles, and any @Override on a vanished hook fails the build outright.

I want a one-to-one rename with no behaviour change. I could put small forwarding shims back into BaseActivity so this file stays untouched. That would leave two names for every hook, and it would invite subclasses that override the old name and silently never get called. Renaming each call site matches what the rest of the codebase is converging on. The @Override annotations stay in place, so the compiler keeps checking that each hook really overrides something.

The behaviour around the renames has to hold. The comment still says "messagehistory" must be present because bindData reads it without a null check. So getDSObjectParam must return the same object that getObjectParam did, and setupView must run after handleIntent, just as bindData did. DSUtils.isDSObject(item, "MessageDetailItem") must reject non-DSObject items and items of other types, as the old checker did, so that the cast to DSObject stays guarded. The displayOptions field is probably the same ImageLoader options object under a new name on BaseActivity. I still need to confirm its type there. The hidden call button and the tel:// intent stay as they are.

Other subclasses of BaseActivity also need the same pass, or the build still breaks. A test should open the screen with a MessageDetail object and check three things: the content text appears, each recipient row shows its name, phone and avatar, and tapping a MessageDetailItem row fires ACTION_DIAL with the row's phone number. It should also check that a tap on any other item type does nothing.